The staff option loader in app.sync2 no longer fits how the other loaders in the package are wired. It takes an ApiClient, casts its context holder by hand, exposes a separate run method, and reads the user type from PreferenceStore. Callers should be able to use it directly as a flow body, like the sibling loaders, built from the shared request factory and the app-wide preferences. Filtering results must not change.

Today StaffOptionLoader holds an ApiClient and reaches the executor through `holder.apiClient.contextHolder as ContextHolder`. It emits Loading, runs GetOptionsCall, and when options come back it reads "pref_user_type" from PreferenceStore.prefs. For an empty or "parent"-prefixed type it drops only the first "Staff Only" entry. The sibling loaders (UserListLoader, LoadUserList, SleepRecordFlow) are all becoming implementations of `suspend (FlowCollector<ApiResult<...>>) -> Unit` with an `invoke` override. So this loader should do the same, collecting `ApiResult<Any?>` instead of `ApiResult<*>`. Callers can then hand the instance straight to a flow builder.

I take a RequestFactory2 and use `holder.context.holder`, which is already typed, so the unchecked cast goes away. I switch the prefs lookup to AppUtils.prefs. The null-safe read with an "" fallback stays, so a missing store still counts as a parent. I also add a secondary constructor that takes a trailing `Continuation<*>?` and ignores it, matching the siblings. The call sites that now call `run` or build an ApiClient probably need updating, and I should check them. A test should check that Loading is emitted first. It should also check that for an empty or parent type exactly one "Staff Only" entry is removed, and that for a staff type the list is left unchanged.